On the film home screen, the request callbacks that load the film list and the banner never finish. Each refresh leaves a thread stuck behind it. The list and banner should still update, and each callback should then return normally so threads are not held or piled up.

In two places in `FilmHomeFragment`, a successful response is handled in the same way. The first fills `list_all` from `list_new`, calls `addAdapter()` and `notifyDataSetChanged()`. The second builds the banner through `initBannerView()`. After that, each one prepares a `Looper` if the thread has none and then calls `Looper.loop()`. That loop only returns when the looper is quit, and nothing here quits it. So the thread running the callback blocks for good, and it is probably a background network thread. Each fetch parks one more thread. Nothing in these blocks posts to a handler on that looper, so the loop does no work.

The usual reason for this pattern is to show a Toast off the main thread. That is not needed here, so I drop the prepare and loop calls and the unused `Looper` import rather than adding a `quit()`. The same pattern appears in `FilmSearchActivity`, `FilmListActivity` and `FilmPackageFragment`. `MyFilmActivity` does need its toast, so it moves to `runOnUiThread`. One point still needs a look: which thread the adapter and banner updates run on. A test should check that repeated refreshes return from the callback and do not grow the thread count.